Several problems in the FTP client wrapper need fixing. A login the server rejects is taken as success. Multi-byte UTF-8 characters are corrupted when they fall across read-buffer boundaries. The single-file read never finishes the transfer, so later commands on the connection fail. A missing remote file causes a null-pointer crash instead of a readable error. Streams and connections are left open after I/O errors. The fix should report refused logins clearly, return downloaded text intact, leave the connection usable after each read, and clean up resources whenever something goes wrong.

Right now the connect routine calls m_ftpClient.login(id, pwd) and ignores the boolean it returns. Only an IOException counts as failure. A server that answers with a rejection reply therefore lets the method carry on as though we are logged in. I'll check the return value. When it is false, I disconnect, show a "FTP server refused login." message and return false. If login throws, the socket is probably half-open, so I call abort() before showing the existing error. The disconnect path's IOException handler gets the same abort() call after its message, so a failed logout doesn't leave the connection dangling.

Both read routines, the single file and the loop over fileDir, decode every 1024-byte chunk with new String(bytes, 0, count, "UTF-8"). A multi-byte character split across two reads decodes as replacement characters on both sides. I could use an InputStreamReader with a char buffer. But accumulating raw bytes in a ByteArrayOutputStream and calling toString("UTF-8") once at the end is the smallest change, keeps the existing loop shape, and these files are probably small config or list data. recvData.append then receives the whole decoded string.

retrieveFileStream has two contracts the code ignores. First, it returns null when the server refuses the transfer, and the code then crashes on is.read. I throw FileNotFoundException with the file name so the existing IOException catch reports it. Second, the single-file routine never calls completePendingCommand, which leaves the 226 reply unread and desyncs the control channel for the next command. The multi-file loop does call it, but only on the success path. In both routines I put is.close() and completePendingCommand() in a finally around the read loop, so a read error still tidies the transfer. That finally only runs once is is non-null, which matters because completePendingCommand after a refused transfer would block waiting for a reply that never comes.

The upload and download routines further down already catch IOException but leak the stream they opened. Adding Util.closeQuietly(os) or Util.closeQuietly(is) in those catches handles it without adding nested try blocks. It is null-tolerant and swallows close errors, which is what an error path wants. I still need to confirm that each stream variable is declared outside the try and initialised to null, so the catch can reference it. That needs the import of org.apache.commons.net.io.Util alongside ByteArrayOutputStream.

Tests should use a mock or embedded FTP server. Cases to cover: a bad password returns false with the connection closed. A file with multi-byte characters placed at a 1024-byte boundary round-trips exactly. Two consecutive single-file reads on one connection both succeed. A nonexistent path produces an error message rather than an NPE. The multi-file loop continues past a missing entry with the control channel still in sync.